The ModelAgent row still relies on the old shared helpers: a custom separator and a styled slider imported from the common package. Other screens now use one shared clickable-surface widget. This row should use that shared widget and a standard Material divider too, so all rows and buttons look and behave the same and the old helpers can go away.

Today ModelAgent draws a line with utils.Separator, passing th = 1, and then wraps its row in common.styledSlider, passing the row through onContent. The shared widgets package now has a styledSlider. It takes shape, color, an optional border and elevation, and a trailing content lambda, which it hands to a Material3 Surface. The other call sites (PlansCard, ForceUpdateButton, GetYouProButton, the PDF banner) are moving to it, so this file needs the new import, and the onContent argument becomes content. The shape, color and modifier arguments carry over unchanged.

For the line I could keep a project helper, but the Material3 HorizontalDivider does the same job with a typed thickness. th = 1 maps to thickness = 1.dp, and the grayscaleSecondary color and full width stay the same. The divider still sits outside the clickable surface, as the comment says. A screenshot or UI test should check that the line is still 1 dp above each row, that the rounded corners and secondary color are unchanged, and that tapping the row still triggers the click.